The calendar view adapters, WeekAgendaPagerAdapter among them, are full of explicit casts on findViewById results, such as (TextView) or (SwipeRefreshLayout). Since the generic findViewById signature, these casts are redundant. They add noise, produce lint warnings, and make view-binding code harder to read. A few other spots cast needlessly too, like Math.round results or an event passed to putExtra. The wanted outcome is that these redundant casts go away across the calendar views. The code should be cleaner and free of the warnings, and the behaviour must not change at all.

In WeekAgendaPagerAdapter, many view lookups cast explicitly to the concrete type. This covers the NestedScrollView fetched for scrolling to the current day, all ten fields in the TaskViewHolder2 constructor, the SwipeRefreshLayout in both the reuse and inflate branches of the page binding, and the day LinearLayouts in the PageHolder loop. Nearby in the same PageHolder, weekRow and scrollView are already assigned without casts. So the file mixes both styles. The uncast form clearly compiles here, which means the project builds against the generic View.findViewById.

The casts exist because findViewById used to return a plain View. Once it became generic, the compiler infers the type from the assignment target, so each cast is redundant. Lint probably flags every one of them. The fix is to drop the casts and keep the declared types of the locals and fields exactly as they are. Those declarations drive the inference, so the runtime check happens in the same place as before. A wrong type in a layout still fails with a ClassCastException at the assignment.

One alternative would be to switch to view binding or to typed helper accessors. That is a much larger change and would touch the layouts, which is too much for a cleanup. Another would be to use var-style locals, but that is not available in this Java code and would lose the type information that makes the inference work. Deleting the casts is the minimal, behaviour-preserving step.

I have to be careful where no assignment target exists. That means calls like findViewById(...).setX() or values passed as method arguments, because inference would then give only View. In this file, every changed site assigns to a typed variable, so all of them are fine. The same sweep covers the sibling adapters. In WeekViewPagerAdapter, the (int) casts on Math.round go away, which only holds if Math.round is receiving a float and so already returns an int. Passing a double there would break compilation, so I probably need to check the types of getHeight() and pixelPerSlot. In DayViewPagerAdapter, removing (EEvent) inside putExtra changes which overload is selected. That only keeps the same behaviour if task's static type is already Serializable or Parcelable in the same way, and the receiving activity probably still reads it back as EEvent. I want to confirm that before dropping the cast.

No new behaviour needs a test. The check is that the project compiles cleanly and that the week agenda, week, and day pages still inflate and bind: task rows show their icons and times, pull-to-refresh is still enabled only when a cloud or Google account is logged in, and reused pages still reset correctly. An instrumentation smoke test that opens each calendar view and pages back and forth is enough to catch any type mismatch as a crash.